The SecondaryCaptureIOD class has confusing names and a garbled comment. Its getDDO overloads take parameters called byDecimal, bIncludeGroupLength and tsymanipulating, which don't say what they are: the encoding, structure and storage values handed to DcmDataObject. setRaw misspells its file parameter. The static file-reading helper has a meaningless German name and parameters called name and wert, so a comment has to explain them. The patient-name comment shows mojibake where "Präfix" belongs. I want these renamed and repaired so the code reads on its own, with no change in behaviour.

Today the two getDDO overloads receive three ints named byDecimal, bIncludeGroupLength and tsymanipulating. They pass them straight, in that order, to the DcmDataObject constructors. Those constructors already call their parameters encoding, structure and storage, and the class has fields of the same names. The misnamed parameters hide that mapping. Naming them encoding, structure and storage lines them up with the callee. It also matches the wider cleanup where DcmDataObject's Transfer_Syntax_UID_alternate becomes compressedEncoding. The five-argument overload keeps comSyntax, which is already readable.

The static helper DateiLesung2(Pfad, name, wert) opens a FileInputStream on the path and skips `name` bytes. It then reads `wert` bytes into a new array and closes the stream. The only thing that makes this readable is a two-line comment explaining what name and wert mean. I'll rename the method to readFile and the parameters to offset and length. Once they describe themselves, the comment is redundant and goes. I keep the Pfad parameter and the German javadoc above it as they are, because the goal is clarity of the confusing bits, not a full translation. setRaw's `iamge` typo becomes `image`, and its call to the helper is updated. The patient-name javadoc has a mis-decoded character, and I restore "Präfix". That assumes the source file is saved in an encoding the build reads correctly, which is worth a quick check.

I considered leaving the old helper name as a deprecated alias. It is package-private static, though, so callers can only be in the same package. I'll grep for DateiLesung2 and update any other references rather than keep a second name around.

On edge cases, nothing changes. The helper still ignores the return values of skip and read, so a short read leaves trailing zeros as before. setRaw still casts the file length to int. Parameter order in getDDO is unchanged. Callers pass positional arguments, so renaming parameters cannot break them. The call to setTimeAndDateData before addInformationEntities stays in place, which preserves the UID-suffix dependency the comment describes.

This is a pure rename, so a test should pin down behaviour equivalence. getDDO with given encoding, structure and storage values should yield a DcmDataObject whose getStructure and related getters return those values. The compression overload should report the same value from getCompressedEncoding. readFile with an offset and length on a known temp file should return exactly those bytes. setRaw should load the full file into pixelData.